Fragments across the app set their loading-layout state with bare integers like 0, 1, 2, 3 and 4. A reader can't tell which screen each number means without looking up the layout class. Each call should name its state (success, empty, error, no network, loading) so the screens are easier to read and maintain.

In HnBillLiveBackExpFragment, createAdapter calls mLoadingLayout.setStatus(0) before building the adapter. Going by how the other fragments pair values, 0 means the content is showing, 1 empty, 2 error, 3 no network and 4 loading. Some comments even restate these numbers ("status 1: show the empty hint", "state 4 is shown while a request is in flight"). That shows the literals aren't self-explanatory. HnLoadingLayout has named constants, Success, Empty, Error, No_Network and Loading, so I'll use those instead of adding a local mapping or a new enum.

Here that means importing com.hn.library.loadstate.HnLoadingLayout and passing HnLoadingLayout.Success. This is only a rename, as long as HnLoadingLayout.Success still equals 0, which I should confirm. The same replacement applies to every setStatus and setLoadViewState call that takes a literal in the sibling fragments. The imports go in wherever they're missing. No test is needed beyond checking that it compiles and the initial state is unchanged.